The back and forward buttons of the help/report HTML panel often show the wrong state right after a page loads, and the report view's empty page ends up in the history as a bogus entry. They should track only real pages and always be correct.

Today PanelManager adds the panel's base URL to its history only in documentLoaded. Another listener on the same panel asks hasBack and hasForward to set the button states. If that listener hears of the load first, it reads index and history before the new address is recorded, so the buttons lag one step behind. Instead of depending on listener order, which the panel probably does not guarantee, I move the recording into a private record method. documentLoaded, hasBack and hasForward all call it. The stepping flag and the equality check against history.get(index) keep repeated calls idempotent, so asking twice never adds a duplicate entry.

There is a second problem. When the report view sets its empty document from a file, the base URL is the file's folder, which ends in "/". That is not a real page, so record skips any URL that ends with "/". A test should load a page, then query hasBack from a listener that runs before the manager's own, and check the answer is right. It should also check that the empty page never lands in the history.